The price-row focus-change listener declares its row holder with an unclear type from the RecyclerView package that the pricing code cannot build against. It should accept the project's real row holders, both edit-form and manual-price rows, so focus handling works on either list.

Today PriceFocusChangeListener imports androidx.recyclerview.widget.s1_2 and uses it for both the holder field and the constructor parameter. The name is unclear, and it is probably not a real RecyclerView type, so nothing in the pricing package lines up with it. The listener imports both EditFormBinding and SearchBarBaseBinding, so it serves both kinds of row. PriceItemViewHolder and ManualPriceViewHolder both extend RecyclerView.ViewHolder, which makes that base class the right declared type. Picking one concrete holder would shut out the other row kind. PriceEditorActionListener has the same problem and gets the same fix.

Both holders are getting a c() method that returns getAdapterPosition(), since the row's listeners read their position through it. Declaring the field as the base type means any call to c() inside onFocusChange needs a cast to the concrete holder, or a direct call to getAdapterPosition(). That part of the body still needs a look. The position can also be NO_POSITION while the row is detached, so the body should check for that before indexing into the items. A test should build the listener with each holder type and check that a focus change acts on the right price and action. It should also cover a holder whose position is NO_POSITION.